SettingsScreenLambda dispatches on its kind byte, but only some kinds have a body. Kinds 4, 5, 6, 8, 9, 10 and 12, and the value that falls to the default branch, do nothing and just return Unit. Box content with size tracking never composes, several restart lambdas never recompose their composable, a fling never settles, drag movement is never applied, and the controller effects never start. Each kind should do its real work: compose, recompose, launch or update state. The class comments should also describe every kind correctly, including the ones whose arguments are not a Composer and a flag word.

Right now invoke switches on kind and has bodies for 0, 1, 2, 3, 7 and 11. Everything else lands in a default that returns unit. The comment above that default lists "3 to 6, 8 to 10, 12 to 127" as unmatched, even though case 3 exists, so the comment is already stale. The doc comment on second also calls the kind 12 value "the dialog", and the doc on invoke says only that arg1 is usually a Composer and arg2 an Integer. Kinds 9 and 10 are exceptions it does not name, so both comments need correcting alongside the code.

The problem is missing branches, not a wrong one. I will keep the existing pattern of one case per kind that casts first, second and third to what that kind captured. Splitting the kinds into separate classes would break every call site that builds the lambda with a kind byte.

Most of the new kinds are plain restart lambdas. Kinds 5, 6 and 8 forward their three captures to wq.a, z32.styledSection and q10.c, and kind 3 already works the same way. They ignore arg2 and pass updateChangedFlags(1) for kind 5, or 385 for kinds 6 and 8. Kind 12 does the same through CallbackRegistry.b with an Object array and updateChangedFlags(1). I will put kind 12 in a small private method so it is easy to see that the changed argument is ignored. For that, CallbackRegistry needs a b method, which makes it abstract. The library-side types these kinds use also need declaring: p31, l5, fa, yn1, uq1, jq1, hq1, ok1, di2 and bq.

Kind 4 is the one real composing body among the new kinds. Inside shouldExecute it remembers a callback that writes into sizeState, creating it only while the slot holds the sentinel. It attaches that callback with onSizeChanged and then emits a box node using maybeCachedBoxMeasurePolicy(TopStart, true). It sets the four node properties and calls content with flag word 0 before endNode.

The default branch becomes the controller body. It is keyed on controller.e and registers two LaunchedEffects whose lambdas are rebuilt whenever changedInstance(controller) reports a change. Then layout.a draws the content with 0 as its flag word. Because this code sits in default, any kind from 13 up, or a negative kind, would run it and would probably fail its casts. I expect nothing builds those kinds, but that is worth checking.

Kinds 9 and 10 are not composable at all. In both, arg1 is a Float and arg2 is unused. Kind 9 launches a settle coroutine on the captured scope using DEFAULT start and returns at once. Kind 10 converts the difference between the new position and tracker.e through converter.e and converter.i, and passes it to target.d along with target.k and source 1. It maps the returned value back through h and e, then adds it to tracker.e. So if only part of the movement is consumed, the rest reappears in the next call's difference. Kind 4 and the default branch unbox arg2, so a null there still throws.

A test should check kind 10's arithmetic with fake converter and target objects. With tracker.e at 10 and position 25, the converted input should come from 15, and tracker.e should grow only by what target.d consumed. It should also check that kind 4 reuses its remembered callback on a second composition and that kind 12 passes updateChangedFlags(1) whatever arg2 holds. In the default branch, the test should confirm that both effect slots are refreshed when the controller instance changes and left alone when it does not.